The helpers that the main dialog and the navigation menu call have vague, catch-all names. The background task posted on the clear-data path is a generic "BackgroundTask", the active-model list lives in a "ModelCache", and opening the store page goes through "AppUtils". A reader can't tell what each one is for. These should carry names that say what they do, with no change in behaviour, so the clear-data and rate flows are easier to follow and maintain.

In MainDialogClickListener, the clear-data branch reads the downloads manager. It then posts a BackgroundTask with 10000 to the background executor of the WrapperExecutor, clears ModelCache.activeModels, and resets the adapter with an empty list. The update branch clears the update flag and calls AppUtils.openAppPage. MainMenuItemListener calls the same AppUtils.openAppPage for nav_rate.

The generic names hide intent. The posted task does network configuration, so it belongs under app.network as ConfigureTask. The active-model list is download state, so it moves onto app.download.DownloadManager. Opening the app page is a link action, so it goes to app.util.AppLinks. This is a rename and move only. The 10000 argument, the order of the in-memory clears before the CacheClearJob on Dispatchers.IO, and the flag clearing before leaving for the app page all stay as they are.

Both listeners need their imports and calls updated. Other callers of the old classes probably exist and still need a look, and the old declarations have to move rather than be duplicated. A test should check that clearing empties DownloadManager.activeModels and the item list. It should also check that both the rate entry and the update option still open the app page for the package name.